Tidy up the member product fragment: it keeps single-use local variables for the point list data and the horizontal layout manager, which add noise without adding clarity. Inline them so the code reads more directly, with no change in behaviour.

In SubMemberProductFragment, the observer's onChanged handler stores response.getBizData() in a local bizData list just to pass it to mAdapter.setNewData. The RecyclerView setup also builds a LinearLayoutManager into a local, layoutManage, used only once to call rv_integral.setLayoutManager. Neither local is named in a way that explains anything. The existing comment already documents the layout as horizontal and not reversed. So I inline both. Extracting a helper would be heavier than the code needs, and keeping the locals buys nothing.

Behaviour stays the same. getBizData is still called only on the success branch, the error branch still shows the toast, and the layout manager still gets getActivity(), RecyclerView.HORIZONTAL and false. With bizData gone, the List import may no longer be used in this file, so I need to check it. The same kind of inlining goes into SubProductDetailFragment's banner image list. No new test is needed. The existing screens should show the same list data, in the same horizontal order, after the change.